The countdown timer code sends handler messages with bare magic numbers as the message "what" codes (0xF124 for timer updates, 57635 for speech requests). These codes are hard to read and can silently drift from the values the receiving handlers check. Senders should reference the receivers' named codes instead.

In AsyncTaskCountDownTimer, the loop that notifies timer listeners builds an UpdateTimerMessage and tags it with 0xF124 before posting to each listener's timer handler. The say method tags a string message with 57635 and posts it to the application's handler. Nothing ties these literals to the handlers that switch on them. If either receiver changes its code, the sender keeps compiling and the messages are probably just ignored. IntervalCountDownTimer has the same literals in the same two places, so I'll fix both classes together.

The receivers should own the codes. MainActivity gets UPDATE_TIMER_ACTIVITIES and Run_10_20_30App gets SAY_SOMETHING, and the senders reference them, which means importing MainActivity here. These must be public constants holding the same values, and I still need to check that each handler compares against the constant rather than its own literal. A test should confirm that listeners still receive timer updates and that speech requests still reach the application handler with unchanged codes.